Some names in the group list fragment describe the wrong thing. `getFilter` returns nothing; it applies the search text to the list. The private `startActivity(Group)` overloads the framework's `startActivity` name even though it does something narrower: it opens one group. `closeKeyboard` actually asks the host to close its search layout. The fragment should read honestly, with names that match what each method does and the redundant casts and temporaries gone. Behaviour must stay exactly the same, and `GroupsActivity` has to keep compiling against the public filtering method.

Today `onCreateView` copies `arguments` into a local `arg` only to read "event" once. It looks views up with `findViewById<View>(...) as RecyclerView` and `findViewById(...) as View`, and the cast is redundant because the typed generic `findViewById` can infer the target from the property. The item click listener calls a private `startActivity(group)`. That builds an intent for `GroupActivity` carrying the group and the optional event, but its name overloads the inherited `startActivity(Intent)` and reads like a framework call. `getFilter(text)` pushes the text into `adapter!!.filter` when the adapter exists, so it is an action, not a getter. `onTouch` calls `closeKeyboard` on ACTION_UP, and that method really casts the activity to `GroupsActivity` and calls `closeSearchLayout`.

I plan to rename these to `openGroup`, `filter` and `closeSearchLayout`. The new names say what the methods do, and `filter` sits naturally next to the adapter's own `filter` property. I will inline `arg` as `arguments?.get("event")` and let `findViewById` infer its types. I will also collapse the cast-and-call into one expression. The comment about the ClassCastException still holds, and I will not change that assumption here, because this is meant to be a pure rename and tidy-up.

`filter` is public, and the search text watcher in `GroupsActivity` calls it on `allGroups`, `joinedGroups` and `addedGroups`. Those three call sites must change at the same time. Other callers of `getFilter` are worth a project-wide search. The null guard on `adapter` stays, so filtering before the view exists is still a no-op. A test should confirm three things: typing in the search field still filters all three lists, tapping an item opens `GroupActivity` with the same extras, and lifting a touch still closes the search layout.